The pages' key–value storage is only reachable through a class with the unclear name `JS$SPHelper`. The `JS.SPHelper` spelling only works through a static field that is always null. Native code and tests should read and write this storage through a real `JS.SPHelper`. Values must persist across pages and app starts.

Right now `JS` holds only `public static final JS$SPHelper SPHelper = null`. Its comment says this exists so callers can write `JS.SPHelper`, while the static methods live on `JS$SPHelper`. That form works only because static calls ignore the null receiver, which is confusing. So every caller, including LoginActivity, MainActivity, WebSPHelper and this login test, imports `JS$SPHelper` directly. I'd rather not keep the placeholder field. I'll make `SPHelper` a real static nested class inside `JS`, with static `set`, `get`, `remove` and `clear` methods. They are backed by a SharedPreferences file named "js_storage", reached through `BaseQDCApplication.getContext()`, so the data persists.

`set` stores `String.valueOf(value)` and turns a null value into `putString(key, null)`. That means `get` always returns a String, or the caller's default when the key is absent. WebSPHelper's `getWebParams` depends on that, because it passes null as the default. `apply()` is asynchronous, but the in-memory preferences should show the change right away for the same-process reads these tests make.

Every import and call site moves to `JS` and `JS.SPHelper`. Whatever still defines `JS$SPHelper` probably goes away. I also still need to check that the storage bridge's `clearWebStorage` reaches this same store.

The tests should pin down three things. A successful login leaves "deviceType" set to "APP" and "userInfo" containing the phone. Logging out removes "userInfo". Clearing web storage empties "deviceType".